The player screens each read the signed-in user's state from the application singleton. They use inconsistent names for the same things: the task-entry switch is a different call in every activity, and the admin flag goes by more than one name. This player base activity is one of them. It checks admin status, the task switch, the user id and the VIP level this way. We want every player screen to get this per-user state from one shared place, under one set of names, so the values cannot drift apart between games. Behaviour should stay as it is.

Today this base activity pulls several pieces of per-user state straight off `App.getInstance()`. The admin flag `isAdmin` drives the admin button's visibility. It also decides whether an unseated viewer is sent out when the exit countdown ends, and whether `onDialogClosed` runs when no dare is pending. `isFeatureEnabled(0)` decides whether the task entry is shown. `userId` prefixes every capture `sessionId` and identifies the local user in the seat check. `vipLevel` gates auto play at level 6. The sibling player activities do the same job through differently named calls: `isTaskOpen(0)`, `isSwitchOn(0)` and `isFunctionOpen(0)` for the task switch, and `admin` rather than `isAdmin` in one of them. That scatter is the real problem. One switch has four spellings, and nothing guarantees they agree.

The fix is to read user and session configuration from the single config object that `App.getAppConfig()` returns, and to use one name per concept. That means `isAdmin`, `isGameEnabled(0)` for the task entry, `userId`, and `getLevel()` for the VIP level. Another option is to keep the singleton and rename its members so they match. That would still leave the user state mixed in with the application object. The other player screens are moving to the config object too, so this file has to follow or it becomes the odd one out.

I keep the scope narrow. `App.getInstance().isFullVersion()` stays where it is in the exit-timer check. It reads as a build or app-level property rather than per-user state, and I'm not going to guess at an equivalent on the config object. Other screens still read some flags off the singleton as well. Every replacement here has to be a pure rename. The three `!isAdmin` checks keep their logic, and auto play still needs "not admin and level < 6" to show the VIP toast. `sessionId` keeps the `"%1s_%2s"` format built from the user id and the current millis, in all three places it is built. The seat check keeps its `TextUtils.isEmpty` guard, so an empty seat id still never matches an empty local id.

The risk is semantic, not syntactic. I need to confirm three things. First, that `isGameEnabled(0)` returns what `isFeatureEnabled(0)` did for index 0. Second, that `getLevel()` is the same VIP level as `vipLevel` and not some other level such as the player's game level, since a different value would silently change who can use auto play. Third, that the config's `userId` is filled in by the time `onCreate` and the session code run. If login writes only to the old field, session ids would come out with an empty prefix, and the local seat check would never light up the controls.

The remaining work is across the project. Every writer of these values, such as the login and profile handlers and the settings code, has to write to the config object. Otherwise reads and writes split between two stores. The old members on the application class should probably go once nothing reads them, so they cannot mislead anyone later.

A test should pin down a few behaviours, using a config with known values. The admin button is VISIBLE only for admins and INVISIBLE otherwise. The task entry follows the switch at index 0. Auto play is refused below level 6 for non-admins and allowed for admins at any level. `sessionId` starts with the configured user id followed by an underscore. When the exit timer ends, a non-admin viewer who is not seated finishes the activity in the full version, while an admin stays.